Every network call in SupplyList, and in many other screens, builds a fresh Volley request queue. Each new queue starts its own dispatcher threads and cache, and these pile up as users browse. All of these calls should share one app-wide queue.

Right now SupplyList's request method calls Volley.newRequestQueue(this) every time it runs. A comment there even notes that a new queue is created on every call. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. Repeated refreshes or paging therefore add threads that are never cleaned up. The Activity context is also passed in, which probably keeps the activity reachable after it is destroyed. The same pattern appears in many fragments and activities, so I want to fix it in one place.

I'll make the existing DaldaTorApplication hold the queue. A static, synchronized getRequestQueue(Context) casts getApplicationContext() to the app, creates the queue lazily from the application context, and returns it. That avoids holding an Activity reference and keeps call sites to a one-line swap, with the Volley import replaced by DaldaTorApplication. The cast only works if the manifest registers this Application class, so I still need to check that. A test should confirm that two calls return the same queue instance and that requests from SupplyList still deliver their JSON responses.